The control bar is still wired to the secondary seek bar variant, `JalvilixSeekBarUI2`, while the project is consolidating on a single seek bar widget. Keeping two parallel seek bar classes means the control bar's listener contract, ad markers, progress updates and custom drawables depend on a variant that should no longer be the one in use. This creates confusion and a risk of mismatched casts when the bar is inflated. The control bar should use the main seek bar widget throughout, with seeking, ad markers, progress and custom icons behaving exactly as they do now.

The control bar depends on the `JalvilixSeekBarUI2` type in several places. The class implements `JalvilixSeekBarUI2.JalvilixSeekBarUIListener`. The constructor looks up `R.id.seekBar` and casts it to `JalvilixSeekBarUI2`, then registers itself through `setJalvilixSeekBarUIListener(this)`. The icon-applying code casts the same slot of `buttonViews` to apply `SEEKBAR_PROGRESS` through `setProgressDrawable`. `setAdMarkers` and `setSeekProgress` each cast to the same type before delegating.

The need is to consolidate onto one seek bar class. Every one of those casts is tied to the concrete type, so the bar cannot move to the main widget while any of them remains. There is a runtime side as well. The `findViewById` cast must match whatever class the inflated layout actually declares for `R.id.seekBar`. If the layout and the casts disagree, the constructor fails with a class cast error as soon as the control bar is built. The two have to move together, so the layout change probably lands alongside this one.

I will point every reference at `JalvilixSeekBarUI`: the implemented listener interface, the cast at lookup, the listener registration, the drawable setup, `setAdMarkers` and `setSeekProgress`. One alternative is to store the seek bar as the platform `SeekBar` type and avoid the custom class entirely. That doesn't work here. `setAdMarkers` and the listener hookup are methods of the custom widget, and the listener interface is nested inside it, so the concrete type is needed. Another option is an adapter that keeps `JalvilixSeekBarUI2` alive behind the scenes. That would keep the duplication this work is meant to remove, so I'll rename the references directly.

The main thing I still need to check is that `JalvilixSeekBarUI.JalvilixSeekBarUIListener` declares the same callback methods, with the same signatures, that this class currently implements for the old interface. If it does, the existing implementations satisfy it unchanged. If it doesn't, the callbacks need adjusting. I also need to confirm that `setAdMarkers(double[])` exists with the same parameter type on the main widget. `setProgress` and `setProgressDrawable` are probably inherited from the platform seek bar, so they should carry over.

Beyond this class, the layout that defines `R.id.seekBar` has to declare the main widget. Other callers of `JalvilixSeekBarUI2` need a look, along with whether that class is now deleted or merged. A project-wide search for the old name should come back empty, apart from any intentional leftovers, before the old class goes away.

A test should inflate the control bar and assert that the seekbar slot of `buttonViews` is a `JalvilixSeekBarUI`. It should check that dragging the bar reaches the control bar's listener callbacks, that ad markers passed through `setAdMarkers` reach the widget, and that `setSeekProgress` updates its progress. It should also check that a custom `SEEKBAR_PROGRESS` icon ends up as the widget's progress drawable, while leaving that icon null keeps the default.